The path builders in PostDownVoteRepository, and the similar endpoint helpers in other repository classes, use unclear local names such as objArr and format2. This makes it harder to see what each value is. The names should say what the values hold: the format arguments and the resolved path. Behaviour and the URLs produced must stay exactly the same.

Today downVotePath and unDownVotePath each put itemId into an array named objArr. They expand it into a "posts/%s/down_vote" or "posts/%s/un_down_vote" template with String.format. The result is stored in format2 and handed to level.featureJsonUrl along with getFeatureId(). The name format2 suggests a second format string, but it actually holds the finished relative path. That is misleading, especially right next to a real variable called format. I am renaming objArr to args and format2 to path. I am not restructuring anything, such as inlining the format call or dropping the unused StringCompanionObject local, so the change stays a pure rename that is easy to review.

The same objArr pattern appears in the comment-vote, poll-answer, gallery and social repositories. I rename args there too so the code base reads consistently, and the other repositories probably need a look for the same pattern. Existing variable names like jsonUrlPath and the oddly cased jsonUrL stay as they are. There is no logic change, so the tests only need to confirm that itemId "42" still gives "posts/42/down_vote" and "posts/42/un_down_vote", resolved via featureJsonUrl.